The splash screen contract (XxwwSplashContract) does not compile. Its View and Model extend framework base types, IView and IModel, that the linked MVP framework does not expose under those names. The contract should build against the framework the app ships with, so the splash presenter, model and activity compile and wire up again.

Right now the splash contract imports com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView and extends them. The MVP framework library on the classpath names its base view and model interfaces d_2 and a under com.jess.arms.mvp. I don't know why they carry those names, but they are what resolves. So the fix is to retarget the two imports and the two extends clauses. I'm not adding adapter interfaces named IView and IModel. Every other contract in the package has the same problem, and the wallet, web view, recharge, search, hot-search, recommend, reads and read-time contracts all get the identical swap. The Dagger components need the opposite kind of correction, for example using javax.inject.Provider and Gson.

No method signatures on the splash View or Model change. showLoading, hideLoading, getGuestRegCall and getNeiTuiDataCall stay as they are. The real check is a compile. The splash activity still has to satisfy the View, and the model still has to satisfy the Model. Probably these are only satisfied if no method that IView or IModel used to declare now goes unimplemented. The Dagger graph that provides the splash Model and View still needs a look so it keeps binding correctly.